Two flag-handling problems in the player update. First, effects still hit the player while attackMode is 3, which that state should not allow. Second, the fallback branch that should drop a stale 0x200000 bit clears 0x40 instead, so the wrong state lingers into later frames. Both should behave correctly.

The effect-overlap test in the player's update runs whenever no enemy has been picked. It checks the vertical ranges against fallSpeed and offsetY, plus the 0x100000 trait against the 0x400000 player flag. It ignores attackMode, so the player keeps taking effect hits while attackMode is 3. I am adding attackMode != 3 as the first term of that condition. That skips the whole overlap block in that state and leaves every other mode as it is. It is cheaper than testing the mode inside the block.

The else branch masks flags with 0xFFFFFFBF, which clears 0x40. The bit that branch is meant to reset is 0x200000, so the mask becomes 0xFFDFFFFF. I still need to check the if side and whatever reads 0x40, so I do not drop something that relied on 0x40 being cleared there. Elsewhere, an entity with 0x200000 set probably enters its mode 3 when its sprite entry is present, so a stale bit likely forces that mode again. A test should put the player in attackMode 3 over an effect and assert no hit. It should also assert that 0x200000 clears after the else branch runs, while 0x40 keeps its value.